When the fingerprint creation layout is reset while the fragment is started but not resumed (for example, partly covered by another window), the old fingerprint dialog is never removed, and a fresh one is layered over it. The stale dialog should be cleared whenever that can happen without crashing.

Right now removeFingerprintDialog only removes the dialog tagged DIALOG_FRAGMENT_TAG when isResumed() is true. The aim is sound: never commit a transaction on the child fragment manager after its state is saved, because that throws. But being resumed is a narrower condition than what is actually needed. In the paused-but-not-stopped window, state has not been saved yet, and committing is still allowed. resetFingerprintCreateLayout calls showFingerprintCreateDialog either way, so in that window the old dialog is left in place under the new one.

I'll gate the removal on !getChildFragmentManager().isStateSaved(). That is the exact precondition for a plain commit(). I'm not switching to commitAllowingStateLoss, because that would quietly drop the removal if state were restored. Once state is saved, the existing dialog is still left alone, as before. I'll update the method comment and the javadoc on resetFingerprintCreateLayout to match. A test should confirm two things. First, resetting while paused but not stopped leaves exactly one dialog. Second, resetting after onSaveInstanceState does not throw.